The play-loading dialog drives its Lottie view through cryptic single-letter calls (b, a, d). Nobody can tell from those what the code does, and they are fragile against the animation library's real API. The dialog should use the library's named methods so its behaviour stays clear and maintainable.

Right now startAnimation calls b with the images folder path, then a with the data.json path, then b again with no arguments. The comment says these load the playLoading assets and start playback. The teardown path calls d when animationStarted is true. The names hide intent. The two b calls are overloads that do unrelated things, one setting the image folder and one starting playback. I'm mapping them to setImageAssetsFolder, setAnimation and playAnimation, and mapping d to cancelAnimation. The same cleanup is happening elsewhere, where lightView and starView switch to loop and playAnimation and the web activity's loading animation switches to cancelAnimation. So I'll use those standard names here too rather than some local wrapper.

The order has to stay the same. The image folder is set before the animation JSON, so the image references resolve when the animation loads. The animationStarted guard also stays, because the view is lateinit and assigned only in onViewCreated, and touching it before then would throw. A test should check that showing the dialog plays the playLoading animation. It should also check that destroying the dialog before its view exists doesn't crash, and that destroying it after start cancels playback.